The local `o` in WorkWorldBottomAdapter's upload-placeholder cleanup is a meaningless name. Anyone reading the `fileType == -1` check has to trace back to see what it holds. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch where `item.enableUpload == 1` and `login_flag != 3`, the adapter takes the first entry of `item.imgList` into a local called `o`. If that entry's `fileType` is -1, which marks the upload placeholder tile, it removes it. The existing comment already explains that -1 is the placeholder, 0 a photo and 1 a video. Even so, a one-letter name like `o` makes the check harder to read, and it is easy to misread as a zero. I am renaming the local to `firstImage` because that says exactly what it is: element 0 of the image list.

This is purely a rename inside that block. The `get(0)` access, the -1 comparison and the `remove(0)` call stay as they are, so the logic and its edge cases do not change. The variable is local, so nothing else needs updating. Existing behaviour tests should pass without any modification.